The app-lock timeout test does not behave like a real device. It sends the app's process-lifecycle stop and resume events directly, while the dashboard itself is never paused, stopped, started or resumed. After Settings' Done it only checks that a dashboard intent was started, and then keeps using the first dashboard. It therefore cannot tell whether coming back after the timeout opens one lock screen or several, for example one from each dashboard in the stack. The test should drive the real leave-and-return sequence on the dashboard the user actually returns to. It should require exactly one lock screen.

Today `lockAfter` drains the dashboard's started activities and then calls `app.onStateChanged` with `ON_STOP` on `ProcessLifecycleOwner`. It moves the stored `lastActivity` back by the given seconds, calls `ON_RESUME`, settles, asserts `isLocked`, and follows the next started activity as the `AppLockActivity`. The activity never goes through pause, stop, start or resume. Any logic the dashboard runs in its own lifecycle callbacks therefore never executes. The ordering is also off, because on a device the process `ON_RESUME` arrives after the activity's own resume. In the timeout test, Done in Settings opens a fresh `DashboardActivity` on top of the first one. The test just compares class names and then locks against the original dashboard, which is not the screen the user would be looking at.

I want the helper to use the shared `SignIn` utilities that drive the activity controller the same way the system does. `SignIn.background` pauses and stops the activity and delivers `ON_PAUSE` and `ON_STOP` to the app. It then runs the time shift, starts the activity and delivers `ON_START`, then resumes it and delivers `ON_RESUME` after the activity's own resume. `SignIn.follow` lets me take the started dashboard as a real activity. `SignIn.covered` lets me put the first dashboard and the finished settings screen into the state the system leaves them in: stopped, and for settings also destroyed. I could keep calling `onStateChanged` by hand and add more manual events. That would spread the lifecycle choreography across each test, though, and it would still skip the activity callbacks that matter here. Because `SignIn.background` now uses `Lifecycle` and `ProcessLifecycleOwner`, this test no longer needs those imports.

The edge case I care about is duplication. Both dashboards exist, so if each one reacted to the unlock state on its own, two lock screens could start. After following the first `AppLockActivity`, I will collect every remaining started activity from the dashboard and assert that none of them is another `AppLockActivity`. I will include the list in the failure message so a regression is easy to read. The covered dashboard is stopped, not resumed, so it should probably open nothing. Whether the app itself needs adjusting for this still needs a look once the test runs the realistic sequence.

The test should pin down three things. Done stores a 30-second timeout and brings up a new dashboard. Being away for 31 seconds sets `isLocked`. Exactly one lock screen opens, from the returned-to dashboard. The rest of the flow stays as it is: an unknown finger through `ShadowBiometricPrompt.failCurrentSessionOnce` leaves the app locked and the lock screen unfinished, and then the prompt unlocks it.